Notifications from the laser device's read characteristic are unreliable after connecting. The connection setup tries to enable notifications by writing to every descriptor on that characteristic, and it talks to the GATT object directly with a per-Android-version branch. Notifications should be enabled cleanly and dependably on all Android versions. Separately, a malformed sleep-time response (the "TOSLEEP" reply) currently crashes the app when parsing. Such a response should be ignored instead, so that one bad reply does not take the app down.

During initialization, the code loops over all descriptors of `readCharacteristic`. For each one it calls `gatt.writeDescriptor` with `ENABLE_NOTIFICATION_VALUE`. On Tiramisu and later it uses the two-argument overload. Below that it sets `descriptor.value` first. That causes two problems. First, the enable value goes to every descriptor, not only the Client Characteristic Configuration Descriptor. A user-description or other descriptor would get a nonsense write. Second, these are raw GATT writes that bypass the Nordic BleManager request queue. Android allows only one outstanding GATT operation, so the writes can collide with each other and with whatever the manager has queued. The later ones are probably dropped silently.

My fix is to match only the descriptor whose UUID is the standard CCCD (00002902-…). I will add a private constant for that UUID. The write goes through `manager.writeDescriptor(descriptor, value).enqueue()`, so the library serializes it and handles the API-level differences itself. That removes the `Build` branch and its import. I considered the library's `enableNotifications` call as another route. I am keeping the explicit descriptor write because it stays closest to the current behavior. I still need to check that the manager's `writeDescriptor` is reachable from `GattCallback`. I also need to check that this runs in a phase where enqueued requests are valid, probably `initialize`. If a characteristic has no CCCD, nothing is written, which is correct.

In the response parser, the "TOSLEEP" branch calls `groupValues[2].toInt()`. That throws on an empty or non-numeric capture. I will switch it to `toIntOrNull()` and invoke `onResponseSleepTime` only when the parse succeeds. `waitCountDecrement()` still runs either way, so the wait counter does not drift. A test should feed a malformed TOSLEEP string and confirm there is no exception and no callback, and that a well-formed one still delivers the number.